Each Robolectric test class in the app has to name a test-only Application subclass through its own annotation, and the menu, order, import and settings tests all repeat this. The tests should run under the shared default test application with no per-class setup, so that new tests stay simple.

At present, ImportDataInteractorTest carries @Config(application = ImportacaoTestApp.class) and imports the row-count helper linhas statically from ImportacaoTestApp. ParametrosViewTest and ControleUsoTerminalTest use the same override. The menu and order tests point at CardapioTestApp instead. ReplicacaoViewTest even nests its own App subclass of CardapioTestApp so that it can replace the main activity. Each test therefore builds its database and application through one of three classes, and several share the same one. Once the whole suite runs under one default application, these per-class annotations become redundant. The default is probably configured elsewhere, and I still need to check that it really supplies what these tests depend on.

So in this file I drop the @Config annotation and the import of ImportacaoTestApp. linhas is a plain count query on BaseDados and does not belong to an Application class. It moves to a public static method on ImportarDadosTest, and this test imports it from there. A test should pin down that ImportDataInteractorTest still counts the imported rows correctly without any per-class configuration.